The document upload bottom sheet refers to its base classes, dialog types and lifecycle callbacks by short, unclear names such as b_2, a_2, k(), b0, d0, g0, k0, o0, A1, G1, L and x1. These names do not match the Material bottom sheet, Fragment and IOSDialog APIs that the rest of the sign-in and sign-up sheets are moving to. The sheet should use the real library names, so that its overrides hook into the normal fragment lifecycle and the code builds and can be maintained. What the sheet does for users must not change.

Right now DocumentUploadSheet extends com.google.android.material.bottomsheet.b_2. It casts the shown dialog to a_2 and keeps its loading dialog as com.gmail.samehadar.iosdialog.b_2. Its callbacks are written as b0, d0, g0, k0 and o0, each with @Override. It gets the activity through k(), the dialog through A1(), sets the style with G1, reads strings with L, and closes itself with x1(). The sheet behaviour is set up through BottomSheetBehavior.V, k0 and l0. None of these names says what it does. The sign-in, sign-up and unit-enquiry sheets are moving to BottomSheetDialogFragment, BottomSheetDialog and IOSDialog, so this file has to follow or it stops matching them.

Each cryptic name maps to a clear role, and the surrounding code shows which one. b0 takes requestCode, resultCode and Intent, so it is onActivityResult. d0 takes a Context and sets the listener, so it is onAttach. g0 takes a Bundle and sets the theme, so it is onCreate, and G1 is setStyle. k0 inflates the layout, so it is onCreateView. o0 clears the listener, so it is onDetach. A1 is getDialog and k() is getActivity. L(R.string.converting_image) is getString. x1() runs once every upload has finished and the listener is told, so it is dismiss. On BottomSheetBehavior, V is from, k0(false) is setHideable(false), and l0 with a height is setPeekHeight.

I want real renames, not a thin adapter layer that keeps the short names and forwards them to the real API. The @Override annotations are what make this worth doing: once the names are right, the compiler checks that each one really overrides a framework method. A forwarding layer would hide that check and keep the unclear names around. I use the fully qualified BottomSheetDialogFragment in the extends clause and IOSDialog.Builder for the loading dialog, which matches the neighbouring files.

Behaviour must stay exactly the same. The onShow listener still looks up cd_upload_document and rl_uploaddoucment and makes the inner sheet non-hideable. It still gives both behaviours a peek height equal to the sheet's measured height, then requests a layout. onActivityResult still acts only on request code 1 with result -1, which is RESULT_OK. It still takes the camera thumbnail from extras or loads the picked image through the content resolver. The cursor queries in the path lookup only change how they reach the activity. I keep that behaviour the same and don't add new null handling inside this rename.

I leave the builder calls h, d, e, b and f on the loading dialog as they are, except that e now gets getString instead of L. Whether those short setter names match the IOSDialog.Builder API still needs a look, along with the other files that use these sheets. getDialog() in onCreateView depends on the dialog fragment having created its dialog before the view. That is the normal order for dialog fragments, and the code already relied on it.

A test should attach the sheet to a host that does not implement DocumentListener and confirm that attaching fails. It should check that the custom bottom sheet theme is applied in onCreate. It should deliver a result with request code 1 and RESULT_OK and confirm that an upload task starts, while a cancelled result does nothing. It should also confirm that the sheet dismisses itself and reports true to the listener once the uploaded count reaches the total, and that the listener is null after detach.